Some view holder field names don't match their types. In ViewHolderCompact, a TextView badge is called ivBadge. In ViewHolderImaged, an ImageView bookmark is called tvBookmark. These misleading prefixes make the adapter code harder to read. The field names should reflect the actual widget types, and behaviour should stay the same.

ViewHolderCompact binds R.id.tv_badge into a public TextView named ivBadge. The "iv" prefix suggests an ImageView, but CoreCompactAdapter calls setText and setVisibility on it. ViewHolderImaged has the reverse mistake: it binds R.id.iv_bookmark into an ImageView named tvBookmark and attaches the click listener through it. I'm renaming these to tvBadge and ivBookmark so each prefix matches the type. I'm renaming the fields rather than changing any types, because the widgets themselves are correct. Only the names are wrong.

Both fields are public, so every reference has to change along with them. In CoreCompactAdapter, that means the reaction badge block in post binding. The users of ViewHolderImaged's bookmark field still need a look. While I'm in these files, I'll also replace the literal view-type numbers 1 and 2 in the compact adapter with named constants for post and ads. The values and branches stay the same. Since nothing behavioural changes, the check is that the project compiles and the compact and imaged lists still show badges and respond to bookmark taps.